Throughout the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Some places carry comments that explain what the numbers mean. In the channel list adapter, the badge, EPG title, progress bar and quality label toggles all work this way, and so does the adapter-position check against -1. This makes the code hard to read and easy to get wrong. For example, someone could write 4 (invisible) by mistake, and a reviewer might not notice. Visibility and "no position" checks should read by name, with behaviour left exactly as it is now.

In the channel list adapter's bind logic, every visibility call passes a raw int. The EPG title is always set to 0. The EPG progress bar gets 8 when there is no programme and 0 once its percentage has been computed. The fourK, HD, EPG, pay and favourite badges each use an "if flag then 0 else 8" expression, and the quality label's when-branches show it with 0 or hide it with 8. The channel-number fallback compares getAdapterPosition() against -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The code works. The numbers are correct for View.VISIBLE, View.GONE and NO_POSITION. The problem is that the meaning lives only in comments and in the reader's memory.

The fix is to use the framework constants directly: View.VISIBLE, View.GONE and RecyclerView.NO_POSITION. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I could add local helpers, such as a Boolean-to-visibility extension or isVisible from core-ktx. But that brings in a new abstraction across many files, and with a helper it is less obvious that the semantics have not changed. Replacing the literals one for one is the smallest change that can be reviewed. It also keeps GONE rather than INVISIBLE, so hidden badges keep taking no layout space.

This file needs an import for androidx.recyclerview.widget.RecyclerView, because it extends PagingDataAdapter and does not reference RecyclerView by name today. The View import probably already exists, since the bind code works with views, but I should confirm it compiles. The comment about -1 becomes unnecessary, so I'll cut it to a short note that no number is shown at NO_POSITION. The same pattern appears in many other places: the browse sort sheet, the guide programme list, the poster target, the movie view holder, the search toggle, the toolbar layout task and the watched-state collector. Each needs the same swap, plus a View import where one is missing, such as in the Java ToolbarLayoutTask and the Kotlin guide adapter and collector. Comments that explain the raw numbers should be trimmed or reworded so they don't refer to values that are no longer written.

Edge cases are minimal because the values are the same. The one thing to watch is that each 0 and each 8 maps to the right constant, especially in inverted conditions. In the guide adapter, for instance, the expression is "if neither playing nor next-playing then GONE else VISIBLE", and its branch order has to be preserved. I also need to make sure no visibility call was actually using 4, and that I don't turn any literal into INVISIBLE.

No new test can tell the two versions apart at runtime. The useful checks are that the build succeeds and that existing UI behaviour holds. For example, a bound channel row with a 4K stream shows the 4K badge and quality label and hides the HD badge. A channel with no EPG entry hides the progress bar but still shows the title. A stream without a positive number falls back to its adapter position plus one, formatted to three digits.